DataMapResponse is losing its public getters for the error code and the data map, so the Alexa config check in SaasManagerTest no longer compiles. The test still has to confirm that checkAlexaConfigUpdate returns the expected Alexa client id. It should do this without relying on accessors that are going away or on an unchecked cast to the config bean.

Right now the Alexa part of the SaasManagerTest scenario waits for checkAlexaConfigUpdate to emit. It then casts the wildcard DataMapResponse to DataMapResponse<AlexaConfig>, calls getDataMap(), serializes that payload with SaasBackend.json, and reads clientId. Once getError and getDataMap are gone from DataMapResponse, that chain no longer compiles. The cast and the AlexaConfig import only existed to feed that getter, so both can go.

DataMapResponse keeps its private dataMap field. I could add the getter back, use reflection, or make the class expose its payload some other way, but none of that is needed for a test. I'll serialize the whole response through SaasBackend.json and read the nested "dataMap" object, then its "clientId". I'm assuming Gson-style serialization writes fields by their Java names; that's probably what SaasBackend.json does, but I should confirm. The assertion should still pin "amzn-client-1", and the following voice config and key checks stay as they are. Other callers of getError or getDataMap across the project still need checking.